The ButterKnife view binders for the hospital and department screens, and for several other activities and an adapter view holder, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. The call already yields a `View`, so the cast is redundant noise and triggers IDE and lint warnings. Drop it everywhere so the binders read cleanly. Binding behaviour must stay exactly as it is.

In the departments binder's `bind` method, each of the four fields (`mSearchEt`, `mSearchIv`, `lv_departments` and `mMSwipeToLoadLayout`) is bound in two steps. First `findRequiredView` is called with the source, the id and a description string, and the result is assigned to the local `View view`, with a `(View)` cast in front of the call. Then `castView` turns that view into the field's concrete type. Because the local is declared as `View` and `findRequiredView` returns a `View`, the first cast changes nothing and is only clutter. The later casts matter: `(EditText)`, `(ImageView)`, `(ExpandableListView)` and `(SwipeToLoadLayout)` on the `castView` results give the fields their real types, so they stay.

I am removing only the leading cast and keeping the two-step structure and the explanatory comments, because those document the layout requirements. Those requirements are that all four ids must exist and that `swipe_target` must be an `ExpandableListView`. The same pattern exists in the hospital, add-receiver, add-hospital and add-department binders and in the shopping-car view holder binder, so I apply the same edit there for consistency. There is no runtime difference. The check that matters is that every binder still compiles, and a quick bind of each screen is probably worth a smoke run.